The open-source licence entries in the "关于" settings section do not build. The card for each entry is given a tap handler and a content block whose types `Card` does not accept. The licence list should compile and show each project's name, licence and address when it is expanded.

`ScalingItemContent` builds a rounded `Card` for the licence at `index`. It passes `remember { h3_2(26) }` as `onClick` and `d3_2(itemTitle, maxWidth, 4)` as `content`. `d3_2` is declared as a plain `Function3<Any?, Any?, Any?, Any?>`, not as `@Composable ColumnScope.() -> Unit`, so the compiler rejects it as the card's content. `h3_2` probably has a similar untyped shape, which is why `onClick` also needs attention.

At runtime a composable `ColumnScope` lambda is a three-argument function of scope, `Composer` and flags. `d3_2.invoke` takes exactly those three arguments and ignores the scope. So an unchecked cast to the composable type at the call site is enough. Likewise, casting `h3_2(26)` to `() -> Unit` is enough for `onClick`. I would rather cast here than retype these shared multi-kind classes, because other callers probably use them with other kinds. `d3_2` treats its second argument as a colour, and `qd` passes its colour through `ScalingItemContent`, so what `maxWidth` carries still needs a look. A test should expand the licence list and check that every entry renders its three lines. It should also check that tapping an entry does not throw a cast error.